HealthCheckAction still calls throwOnFailure through a project-local `runtime.Intrinsics` helper. The standard Kotlin runtime provides the same check. The sync code should use the standard Kotlin runtime helpers directly so it no longer depends on an ad-hoc helper class. The health check's behaviour must stay the same.

Right now, HealthCheckAction's invokeSuspend calls `Intrinsics.throwOnFailure(obj)` from `runtime.Intrinsics` at entry. Per the comment, this rethrows when the resumed value is a failure, before any request is made. The same migration is happening across the codebase. Other classes are moving from `runtime.Intrinsics`, `support.Intrinsics` and the `k6.g_2` helpers to `kotlin.jvm.internal.Intrinsics`. Result construction and failure checks are moving to `kotlin.ResultKt`, which is where the standard `throwOnFailure` and `createFailure` live. So I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` instead of swapping the import to `kotlin.jvm.internal.Intrinsics`. That class probably has no such method.

This file needs nothing else from `runtime.Intrinsics`, so I drop that import. The try block that joins `baseUrl` and builds `ApiConnectivityResult` stays as it is. That includes the known "//health" behaviour for a trailing slash. Other callers of `runtime.Intrinsics` still need checking before that class can go. A test should resume the lambda with a failure value and confirm that the same exception propagates and no HTTP request is made.